The save-slot, header checksum and data-table helpers in GameCore are hard to read. Their parameters and locals have meaningless names such as n, n2, n3 and b, b2, b3. Nothing says which argument is the slot, the byte offset, the value or the bit count, and the nearby comments must use those same opaque names. A wrong argument order would be easy to write and hard to spot. I want these methods to use descriptive names, with comments that match. Behaviour must not change in any way: offsets, bit widths, signed summing and return values stay exactly as they are now.

The methods in question are verifyChecksum, loadSaveSlot, readBlockBits, writeBlockBits, writeHeader, checksum, readFlag, readSpriteOffset and readSpriteOffsetB. All but checksum point the bit reader at rawBytes or dataBuffer, set bitOffset and then read or write. verifyChecksum reads three single-byte values and stores the fourth byte in bossPhase. It then joins two 16-bit reads into one int and compares that with checksum(8, menuCount), but only when the first three bytes are 6, 2 and -124. loadSaveSlot and the block helpers address a slot's bytes past an 8-byte header. checksum sums signed bytes over a range. The flag and sprite readers index into tables in dataBuffer.

None of this is broken. The problem is that every parameter is named n, n2, n3 or n4, so the signatures carry no meaning. writeBlockBits(int, int, int, int) is the worst case. Its third argument is the value and its fourth is the width, and a caller that swaps them still compiles. The existing comments already explain the layout, but they have to say "byte n2 of slot n" or "entry n … added to n2", which only makes sense with the body open.

I am keeping this to renames and will not restructure anything. I could add parentheses to the offset expressions, because `8 + slot * blockSize << 3` depends on + binding tighter than <<. The comments already state that the whole sum is shifted, so the precedence is documented. Touching the expressions would risk a behaviour change in a change that should have none. The expressions stay byte for byte the same apart from the identifiers. The names I plan to use are slot and mode for loadSaveSlot, slot, offset and bitCount or value for the block helpers, and start, length and sum for checksum. The header bytes become magic0 to magic2, the joined value becomes storedSum, readFlag's parameter becomes flagId, and the sprite readers take index and base. Those names describe the roles the comments already give.

I need to be careful with the comments that mention the old names. The readBlockBits note and the readSpriteOffset note both refer to n and n2 and must be reworded. The loadSaveSlot precedence note uses "n * blockSize" and must say slot. I should leave unchanged the comment that bossPhase is taken from byte 3 even when the leading bytes do not match, because that stays true. The loop bodies also refer to the old names. In loadSaveSlot the loops use the static blockSize without a qualifier and the indices i and j, which I leave as they are. In checksum the loop bound becomes start + length.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I should still skim the callers of writeBlockBits and readBlockBits while I am here, to confirm they really pass value before bitCount. If any caller looks suspect, that is a separate fix and does not belong in this rename.

Since behaviour must be identical, tests should pin down current outputs. A writeBlockBits followed by readBlockBits on the same slot, offset and width should round-trip the value. checksum should keep summing signed bytes, so a range holding 0x01 and 0xFF gives 0. After writeHeader, verifyChecksum should return true. verifyChecksum should return false when a magic byte is altered, yet bossPhase should still be updated from byte 3. readFlag(228) should read the first bit at byte 6 + 4 * countA. readSpriteOffsetB should read past the countA entries of the first table. If these pass both before and after the rename, the refactor is confirmed.